The spot details screen misbehaves in several ways. If a spot's document is missing, the screen keeps fetching it over and over. If the fetch fails, reading the result can crash. Every re-render adds more live like and bucketlist listeners. None of them are ever stopped, so they keep running after the screen is left and deliver the same counts several times. A failed or hidden creator lookup can also leave the spotter spinner spinning. The screen should show nothing and stay quiet when the spot can't be loaded. It should keep exactly one set of live updates while visible, and none once stopped.

Right now loadSpot assigns `it.result.toObject(Spot::class.java)` inside addOnCompleteListener and calls populateFields unconditionally. Reading `result` on a failed task probably throws rather than returning null, so a network or permission failure can take the screen down. A successful fetch of a missing document gives a null spot. populateFields then sees the null spot and calls loadSpot again, which fetches the same missing document and loops with no end. The creator lookup has the same shape. It reads `it.result` without checking success, and a failure there can crash too.

The listener problem is structural. populateFields registers a snapshot listener on likeRef for the count. It registers another one in the signed-out branch, one on the user's own like document, and one for the bucketlist state. Nothing keeps the ListenerRegistration handles. populateFields can run more than once, on every user update, so each run stacks another full set. They all call updateLikeLabel and updateBucketlist with the same values. None are removed when the activity stops, so they keep running against a screen the user has left.

I'll keep every registration in a single list on the activity. At the top of populateFields I remove and clear what is there. I do this after the null-spot early return, so a run that only triggers a load doesn't throw away a working set. I also clear the list in onStop. I prefer one list over a separate field per listener because there are four registration sites, one of them conditional on sign-in, and one returns a nullable registration. That one gets appended through a null-safe let, so a list handles all of them uniformly. Clearing in onStop instead of onDestroy matches how the screen comes back: onStart's user update renders the spot again and registers fresh listeners. UserActivity is also getting its users-document listener stopped in onStop for the same reason, so the two stay consistent.

For loadSpot, I'll treat a failed task the same as a missing document: spot becomes null and populateFields is simply not called. That ends the loop. The screen stays empty with the loading bar hidden, and the existing failure listener still logs the error. I'm deliberately not adding a retry, since a missing document won't appear by asking again. For the creator, a failed fetch yields a null user, which falls into the existing hide path. hideSpotterFields currently hides the container but not spotterSpinner, so the spinner can stay visible on the hide path. I'll hide it there too.

Edge cases to keep in mind. A signed-out user still gets the live count listener, and it must be tracked like the others. Otherwise the fix leaks in exactly that branch. The own-like listener's error path shows the spot as not liked, and I'm leaving that as it is. If populateFields runs while a previous set is still attached, removing first means there is briefly no listener, which is fine because the new ones deliver the current state immediately. A user who becomes null between renders still has the old set removed.

A test should pin down several things. A missing spot document triggers exactly one fetch, and a failed fetch neither crashes nor refetches. Calling populateFields twice leaves one active listener per kind, signed in and signed out. After onStop no like or bucketlist callbacks fire, and after onStart they resume. A failed or invisible creator lookup leaves both the spotter container and its spinner gone.